The token display model has a property called ConfigureZones. It is the only property in the class named in PascalCase. In Kotlin that reads like a type, and in writeToParcel a line like ConfigureZones.writeToParcel is hard to tell apart from a call on the ConfigureZones class itself. The property should follow normal lowerCamelCase naming, and the fragment that renders token layouts should use the new name. This is a cleanup only. The server's JSON still sends the field as "ConfigureZones", so parsing must keep working, and the on-screen behaviour for every layout must stay the same.

TokenData declares its zones property as ConfigureZones, with the same name as its type. TokenFragment reads that property in several places. The refresh path switches on data.isVertical and data.layout: "2Split" is handled in the vertical branch, and "2Split", "4Split" and "5Split" in the horizontal branch. Each split-view setup block also calls either a show or a refresh function, depending on isUpdate. All of them pass data.ConfigureZones or it.ConfigureZones. The name is misleading, and it is at its worst in writeToParcel, where ConfigureZones.writeToParcel(parcel, flags) looks like a static call on the type.

I'm renaming the property to configureZones. That name is what Gson matches against the JSON by default, and the payload key is probably still "ConfigureZones", so I'm adding @SerializedName("ConfigureZones") to keep the mapping explicit. Without it, deserialization would likely leave the field null even though the type is non-null, and that would crash further down. I'm keeping the wire name fixed and changing only the Kotlin name. Asking the backend to change its payload would be a much bigger change.

Parcel ordering is a separate concern. The comment in writeToParcel says the zones are written inline, first, before layout, so the reader must call ConfigureZones.CREATOR first. I'm not changing the order; only the receiver of the writeToParcel call changes. I still need to check the reading constructor and the CREATOR to confirm they build the object correctly with the renamed parameter. Other files may still use the old name, such as adapters, view models or tests, and the compiler should point those out. In this fragment, the eight call sites in the show and refresh blocks and the four in the refresh dispatcher are all that need to change. I also need to check whether a minified build keeps the annotation. If there are rules that keep model fields by name, they probably still apply.

A test should deserialize a sample JSON that uses the "ConfigureZones" key and assert that configureZones is populated and non-null. A second test should write a TokenData to a Parcel, read it back through CREATOR, and assert equality, so that the inline ordering of the zones stays intact.